Looking up the display text for a Gemini message type's status takes raw casts through an untyped Map and a String cast. This makes the lookup hard to read and keeps type errors from showing up at compile time. The lookup should be fully typed so no casts are needed.

Right now the detail query calls geminiDictionaryBusiService.getDicMap, takes getDicMaps() from the response, casts the entry under TYPE_STATUS to a raw Map, looks up the status string, and casts the result to String. The casts are there because getDicMaps() does not say what its nested values are, so the compiler can't tell that each entry is a map of code to label. I'd rather give GeminiDictionaryBusiRspBO's dicMaps a proper generic type, a map of dictionary code to a map of String to String, than keep casting at each call site. That change belongs in the BO and any code that fills it, which probably also needs a look.

With the typed getter, the line becomes a plain chained get and the java.util.Map import goes away. Behaviour stays the same, including the null-pointer risk when TYPE_STATUS is missing or the status is null. A test should check that a known status code still resolves to its label.